In the merchant model's parsing of "lastest_review", the array of reviews is held in a local called richtText. The name is misleading: it suggests rich-text content rather than a list of review objects. The name should say what the array holds, so the parsing reads clearly and is easier to maintain.

The parsing block checks whether the JSON has "lastest_review". It then takes the array with optJSONArray and builds a ReviewModel from each element. Each item goes into LatestReview, and a JSONException on one element is printed. One problem is the local name richtText, which is probably left over from copied parsing code and hides what the loop works on. I'm renaming it to reviews. I'm leaving the key string alone: the comment says "lastest_review" must match the data exactly, so correcting its spelling would break parsing. This is the same kind of cleanup as in the area-switching activity, where the unclear obj1/obj2 parameters become cityIndex and provinceIndex.

Behaviour stays the same: same key, same loop bounds, same error handling. If the key is present but not an array, optJSONArray still returns null and the length call would still fail. I'm not changing that here. A test should confirm that a sample merchant JSON still produces the same LatestReview entries, in order.